The TaskController callables use unclear field and variable names such as `$this`, `val$deviceId`, `jSONObject` and `str`. This makes the request code hard to read and review. Give them plain names that say what they hold, and leave behaviour unchanged.

TaskController$26 keeps its owning controller in a field called `$this` and the push client id in `val$deviceId`. Its constructor takes `taskController` and `str`. In fetchDevice, the response from userApi.registerDevice is held in `jSONObject`. None of these names tell a reader much. I rename the fields and constructor parameters to `controller` and `deviceId`, and the local to `json`. The same pattern repeats across the other TaskController callables ($3, $11, $12, $16, $30, $102 and more), so I apply the same scheme everywhere to keep the naming consistent.

This is a pure rename. The call order stays the same: registerDevice, then checkResponse, then reading "data", then setDeviceBound(true). So the existing comment about when the device-bound flag is set still holds. The `String string` local and its uses after the rename point still need checking. Any nested helper such as TaskController$30$1 that receives `this` should be unaffected, but I should confirm nothing reads `$this` or `val$…` by name, for example through reflection. Tests only need to show that behaviour is identical. Mainly, checkResponse must still run before the flag is set.